The start-the-app harness gets as far as the main screen after login. It never opens a factory, so the factory home and the screens behind its tiles are never exercised and never captured in target/screens/. Extend the walk so that it also opens the first factory's home and then each tile's screen. Those pages can then be checked visually alongside the rest when running with -Dstart=true.

Right now StartApp logs in with the first user from stubs/data/account.json and shows the main activity. It then switches mainViewpager to item 1 and screenshots the "mine" page. The main screen's factory list, recy_fac, is never touched, so nothing past it is rendered. I want to click the first child of recy_fac and pass the result through the same next/show helpers to get the home activity. Then I iterate over the children of home's grid_icon RecyclerView, clicking each one, showing whatever activity it launches and naming the screenshot via the shared counter. Using the laid-out children and not the adapter is fine here, because only visible tiles can actually be clicked. If the grid scrolls, off-screen tiles would be skipped, which is probably acceptable.

One catch is that the tiles debounce clicks: a second click within 500 ms is ignored. Back-to-back performClick calls under Robolectric would therefore silently drop every tile after the first. So I sleep 600 ms between tiles, which is just over that window. I keep the mine-tab screenshot on main afterwards. Since next(home) is called once per tile, each launched screen is picked up from home. A run should show a file for home and one per tile, in order.